The district filter bottom sheet in the directory screen no longer lines up with the rest of the app. It calls helpers and overrides hooks under names that are unclear and do not match the APIs the surrounding code now uses. The activity's message helper, the category label lookup, the navigation to the filtered list, the loading animation stop and the view-teardown callback are all affected. The sheet should build again and behave as intended. Districts should load with localized labels, errors should appear as a red snackbar before the sheet closes, and the view binding should be released when the view is destroyed.

Today the sheet loads district names from the store and maps each one through `CategoryLabels.getDistrictByName` and `getDistrictName` as if they were static. It reports failures through `MainActivity.showMessage` and navigates with `DirectoryFragmentDirections.actionToList`. When the districts arrive it stops the loading animation with an unclear `h()`. Its teardown override is named `F0`. Other fragments are moving to `showSnackbar`, `onDestroyView`, `onPause` and `onResume`, so these names in the sheet are probably stale and the sheet either fails to compile or never gets its teardown called.

I will point each call at the API that exists now. Labels go through `CategoryLabels.instance`, both error paths use `showSnackbar` with the same text and `R.color.red_400`, and navigation uses `DirectoryFragmentDirections2.actionToList` with the same `DirectoryFilter(key, selectedDistrict)` and key. The animation is hidden and then stopped with `cancelAnimation()`. The binding is cleared in `onDestroyView` after calling super. I am keeping the flow itself untouched: dismiss after navigating, and dismiss after either error. Introducing a wrapper or new helper would only hide the mismatch. I still need to confirm that `DirectoryFragmentDirections2` really is the generated class carrying `actionToList`. I also need to check that `CategoryLabels.instance` exposes both lookup methods with the same signatures.

A test should check several things. Selecting a district navigates to the list with the chosen key and district, and the sheet closes. An empty result shows the "Error data 32" snackbar and dismisses. A failed query shows the exception message and dismisses. After the view is destroyed, `_binding` is null.